The click vibration that fires when a buy or sell order is submitted uses a hardcoded amplitude of 180. That value is set on its own rather than through the app's shared vibration intensity levels. The trade-order vibration should use the same shared intensity level as the rest of the app, so haptic strength stays consistent and can be tuned in one place.

In BuyAndSaleEntrustListener, the success path may first update a trading notification setting through uContractViewModel. It then calls VibrationUtils.vibrateOnClick with the fragment's context, amplitude = 180 and repeat = 0, and only after that posts the spot order via addSpotOrderPost. The literal 180 is a magic number. If the app defines named intensity levels, this call drifts from them whenever those levels are retuned.

I'll swap the literal for INTENSITY_TWO, imported from com.velvifen.app. I'm taking that to be the shared level meant for this kind of click feedback. I still need to check its actual value. If it isn't 180, the vibration strength changes. I'll also check that it is an Int within the range VibrationUtils expects. I won't touch repeat = 0 or the order of vibrating before posting the order. No other files need edits. A test, if any, should pin down that the vibrate call receives INTENSITY_TWO and still fires before addSpotOrderPost.